Two things in the crash reporter need fixing. A user ID set before the SDK is initialized is silently discarded, so early sessions lose user attribution. Registering the local-crash broadcast receiver also needs to work on Android 13 and newer, where such a receiver must say whether it is exported. It should be kept app-internal.

Right now `setUserId` only forwards to `CrashSdk.setUserId` when `initialized` is true. Otherwise it does nothing, and the comment admits that pre-init calls are dropped. There is a `CrashReporter.userId` field, and the current comment says only a userId passed to doInit reaches the SDK after startup. So the fix is to write the value into that field inside the existing synchronized block before the `initialized` check. I'd rather store it than queue calls, because only the latest ID matters. A null passed before init should also clear any earlier value. I still need to confirm that doInit actually reads `CrashReporter.userId` under the same lock, and not only its own parameter. If not, a userId argument to doInit could overwrite or ignore the stored one.

Second, the receiver for "com.tencent.ralroza.crash.localstore" is registered without export flags. On TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the two-argument call for older versions. Tests should check that a userId set before init reaches the SDK after init, and that registration succeeds on API 33+.